On the "我的" tab, a plain user who has already filled in both a name and an avatar currently gets no nudge to become a creator. Such users should see the invitation to settle in as a creator when they open that tab, and each user should see it only once, remembered per user rather than per session. They must not get the complete-your-profile prompt. This lets ready users learn how to join as creators without being nagged repeatedly.

Today the mine tab asks a plain user with no avatar or name to complete the profile, and only once per session. A plain user with both fields set gets nothing from that tab. I want the creator settled-in popup to appear for that user and be recorded against the user id through SpUtils.checkShowApplicationCreate. A per-session flag fits the profile prompt, but a per-user record is better here, because a second account on the same device should still see the invitation once. The popup is a popup window, not a Dialog, so the existing prompts() count of dialogs should stay at zero. That also shows the profile prompt did not fire alongside it.

In the test I first set the agreement flag, the guide flag and the saved version so that first-run screens cannot get in first. I log in, fill userName and headPhotoUrl, and save user type 1, which I take to be the plain user. Then I wait for the latest popup window and check that it is a CreatorSettledInPopupWindow, that no prompt dialog appeared, and that checkShowApplicationCreate now returns false for that id, so the popup will not show again. On the publish side, the check should follow the creator status the server returns. Its tests should cover a new user whose status comes back as "0" and who gets the not-perfect prompt, and another status that shows the server's statusDesc as a toast.